On the download-by-module screen, when a request fails, the error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. The screen should close the loading dialog whenever an error is reported, so the user can carry on.

Right now onError in DownloadByModuleActivity only calls FlippedjxbUtils.showToast with the message and error code. Success paths probably dismiss loadingDialog, but the error callback never does, so a failed load leaves the dialog up indefinitely. The fix belongs in onError itself. There it should dismiss the dialog, guarded by a null check, because onError can probably fire before loadingDialog is created. It should also check isShowing so it does not dismiss a dialog that is already gone. I'd rather put this in the one callback than scatter dismiss calls through each task, since onError is the common funnel for failures.

I'm also dropping the private modifier on loadingDialog, making it package-visible. That probably lets a test in the same package inspect or stub it. A test should drive onError while the dialog is showing and check that it ends up dismissed. It should also call onError with a null dialog and check that nothing crashes.